The horoscope tab fragment no longer lines up with its layout. The daily horoscope content view's id was renamed, so view binding now generates a different field name, and the fragment's old references break the build. The fragment should compile again and behave exactly as before. That means setting the title on the content and the unlock banner, stopping early when the content already has text, and showing the content when it is not blurred.

Today the fragment reaches the daily content view through binding.dailyHoroscopeContent in four places. It sets the title there, next to unlockSuggestionBanner. It stops setup early when that view's text is not empty. It stores the view as fr to decide whether to wait for layout, based on isLaidOut or isLayoutRequested. And in the non-blurred branch it makes the view visible while it hides the banner. The view binding class names its fields after the layout ids, and the id is now probably daily_horos_content, so the generated field is dailyHorosContent and the old name no longer resolves. Other fragments are being moved to renamed binding fields in the same way, such as galleryPager, nfcToolbar and stats. That is why I treat the layout ids as the source of truth and update the Kotlin references rather than renaming the id back.

This is a pure rename, so no logic changes. The comparisons, the early return, the layout-pending check and the visibility toggling all stay as they are, and unlockSuggestionBanner keeps its name. I still need to check other code that uses the old id: constraints or includes in the XML, R.id lookups, and any tests. A check should pin down that the module builds. On screen, the title should appear on both the content and the banner, content with text should skip reloading, and the non-blurred path should leave the content visible and the banner gone.